Every presenter's API error handler compares error codes against the bare numbers 1002 and 1004 to decide between the network-error and invalid-token views. Those codes should be referred to by meaningful names from one shared place, so readers understand the checks and the values cannot drift between presenters.

In SubmitPresenter, both onApiError overrides show the network error view when errorCode equals 1002 and the token-invalid view when it equals 1004. The same two literals repeat across PasswordPresenter, AgentPresenter, LoginPresenter, NoticePresenter, MyNoticePresenter, ArticlePresenter, MessagePresenter and probably more. ErrorToObservableFunc is the natural owner for NETWORK_ERROR and TOKEN_INVALID, because it turns failures into ApiException codes. Keeping one definition there is better than adding constants to each presenter or to BasePresenter. I still need to check that it really produces 1002 and 1004, and that each presenter can reach the names, or the substitution will not compile.

Behaviour must stay identical. The branches and their order do not change. SubmitPresenter's first handler still leaves loading hidden only in onCompleted, and the second still logs through Logger. A test should feed an ApiException with each code and an unrelated code. It should confirm the right view method fires for the two known codes and neither fires otherwise.